The post-sharing panel class is named ShareDialog2, which says nothing about what it does or how it differs from ShareDialog. It is a ShareDialog filled from a post: the post title becomes the product name, the post text the description, and the post id and source feed share statistics. Give it a name that says it shares a post, so callers and readers can tell the two dialogs apart.

ShareDialog2 subclasses ShareDialog and only adds a constructor that takes an Activity. Its doc comment says it is the share panel as the post list fills it. Two places use it: the post detail fragment inside PostInfoAct, in showShareDialog, and BasePostListFra, in showSharePanel. Each keeps a lazily created field, sets the share type to ShareDialog.TYPE_CUSTOM, makes it cancel on an outside touch and attaches a DialogCancelListener. The "2" hides that post-specific role. I considered merging it back into ShareDialog, but the subclass is how the post behaviour stays separate, so I am only renaming it to PostShareDialog.

I rename the class and its constructor, move the file to match, and update the import, the field type and the constructor call at both call sites. ShareDialog.TYPE_CUSTOM and the rest of the setup stay as they are, so nothing changes at runtime. I still need to search the project for any other ShareDialog2 reference, such as another caller, a layout or a ProGuard rule. A clean compile is the main check, and a quick manual share from both the post list and the post detail screen confirms that behaviour is unchanged.